When guid computation, merging or correlation fails while persisting a storage collection, the error is logged and swallowed. Persistence then continues with a null or partial guidMap. That failure should stop the persist and reach the caller as an error, so that no bad data is written.

Right now the try block in StorageCollectionJdo runs namingUtil.computeGuidResults and then the merge and correlation steps. It catches Throwable and only logs Jdo.E.4. If computeGuidResults throws, guidMap stays null. If a later step throws, guidMap may be half processed. Either way, execution falls through to the recursive persist that uses processedObjs and updateMap. That writes objects keyed from a null or incomplete mapping, and the caller never learns that anything went wrong. The same pattern shows up in many sibling Jdo classes, and they are all being fixed the same way.

I'll keep the log_.error call so the original cause and stack trace stay in the log. After it, I'll throw a MissingKeyException carrying the Jdo.E.4 message. I'm choosing this over moving the persist inside the try block or null-checking guidMap afterwards, because a partial guidMap can't be detected by a null check. Rethrowing in the catch covers every failure path. I still need to check that the enclosing method already declares, or may declare, MissingKeyException. I'll also update the comment above the try block. A test should force computeGuidResults, or the correlation step, to throw, then assert that MissingKeyException comes out and that no updates were queued or stored.